In the binary transfer test's gRPC descriptor test, the check that each method's proto descriptor belongs to the service schema uses a boolean identity assertion. When it fails, the message gives no useful detail. The check should report the expected and actual service descriptors so failures are easier to diagnose.

The loop in BinaryTransferTestGrpcTest walks each method and gets its descriptor through ProtoMethodDescriptorSupplier. It asserts the descriptor is non-null and that its name matches getBareMethodName(). It then checks assertTrue(proto.getService() == schema). That is a reference-identity check, which is the right intent, since descriptors should be the same instance. But when it fails, JUnit only reports that true was expected and false was found, with no hint of which descriptors were compared.

I'll replace it with assertSame(schema, proto.getService()), expected first. It keeps the same identity semantics and prints both objects on failure. I'm not using assertEquals because that would loosen the check to equality rather than identity. With that change assertTrue is no longer used in the file, so its static import goes and an import for assertSame comes in. The test's behaviour on passing cases is unchanged.